The get and set concessions responses need to sit on the shared base response that is now a Java class, so the concessions screen can take either one. Today they re-declare every shared field as an overriding property, which no longer fits that base. Both must still read the same JSON keys as before.

Today GetConcessionsResponse is a Kotlin data class. It declares uuid, concessionActivityTitles, concessionsSettings (as a var) and concessionSuccessMessage as override properties, and also passes them up to BaseConcessionsResponse. The base is now Java. It keeps that state in its own private fields, exposes getters, and has a setter only for concessionsSettings. That setter is needed because the client puts the WAV pseudo-concession at the head of the list. Kotlin can't override those Java getters with vals. A data class also needs every primary-constructor parameter to be a property. So I make it a plain class and turn the shared parameters into plain constructor arguments that go straight to the base. Only concessionIds stays a val, because the base doesn't carry it. SetConcessionResponse needs the same treatment.

Once the parameters stop being properties, Jackson has to be told to bind the JSON to the constructor. I mark it @JsonCreator and keep the @JsonProperty names. Dropping data class removes equals, copy and componentN, so callers that rely on any of these still need a look. Kotlin code that assigns concessionsSettings should still work through the base setter. A test should deserialize a sample with uuid, concession_ids, form_data, concessions_data and success_message. It should check each getter and confirm that getSuccess is null for the get response and getConcessionActivityTitles is null for the set response.